The person video list screen no longer lines up with the shared video player controller. It calls the controller by names that other screens have stopped using, such as getPlayerView, releasePlayer, isSmallWindow, showSmallWindow and getFullPlayer. It also uses an older click listener type from the normal video fragment. Its builder enables danmaku and gifts, when entering fullscreen should instead hide the action bar and status bar as the other video screens do. The screen should use the controller's current vocabulary so it builds again and behaves like its sibling screens: inline play, small window, fullscreen and danmaku sending.

Today this fragment drives its player through one VideoPlayerController. It casts the controller's player to VideoDetailVideoView to attach the share and danmaku action listener, and it reads the same view to get the video id when sending danmu and when writing back the comment JSON. In applyConfiguration it forwards configuration changes through that view. It releases the player when the playing row scrolls out of view after fullscreen, and moves playback into a 200dp small window, or back out of it, as the row leaves or returns. All of this goes through getPlayerView, releasePlayer, isSmallWindow, isFullScreen, showSmallWindow, closeSmallWindow and getFullPlayer.

The sibling fragments are moving to a single set of names on the controller. The player comes back from getVideoPlayer wherever they used getVideoView or getPlayer. Release goes through releaseVideoPlayer, and backToProtVideo is reached through getOrientationUtils. As the controller settles on those names, this fragment's calls probably stop resolving. I want it on the same vocabulary rather than adding alias methods to the controller. Aliases would keep two names for every operation and let the screens drift apart again.

Most of the mapping is mechanical. Every place that takes the player view becomes getVideoPlayer: the listener hookup, the null check and configuration forwarding in applyConfiguration, and the three reads of the video inside the danmu send path. The fullscreen-exit callback checks getOrientationUtils for null and then calls backToProtVideo on it. The off-screen release becomes releaseVideoPlayer. The small window checks become isSmall and isFull, opening becomes showSmallVideo with the same Point(size, size * 9 / 16) and the same false and true flags, and closing becomes smallVideoToNormal. The adapter's anonymous listener switches from VideoNormalFragment.ItemClickListener to VideoClickListener, keeping the same onClick(IVideo) body that opens the share board.

The builder needs more care than a rename. This screen currently calls setDanmakuEnabled and setGiftEnabled. The other screens configure setHideActionBar and setHideStatusBar, and those two toggles are probably what the controller's builder keeps now. I replace the danmaku and gift flags with the two hide flags and leave setShowPauseCover(false), setNeedLockFull(true) and the cache path as they are. Danmaku sending still goes through this fragment's own action listener, which is attached either way, so I don't expect that path to depend on the removed builder flag. I still need to check whether danmaku display was keyed off it.

For edge cases, the null guards stay where they are. applyConfiguration still returns early if the controller or its player is null, and the quit-fullscreen path still checks getOrientationUtils before calling it. After a rotation, getCurrentPlayer7 may return the fullscreen player, so the listener is set again on that player, unchanged. The small window logic stays guarded the same way: it opens only when the player is neither small nor full, and closes only when it is small. I should also check that VideoHomeAdapter's constructor now expects VideoClickListener, and that other callers of the old listener type are updated too.

A test, or a manual pass, should check several things. Tapping share on a row still opens the share board with that row's video id. Scrolling the playing row off screen opens a 200dp small window at 9:16 height, and scrolling back closes it. Leaving fullscreen restores portrait and releases the player if the row is off screen. After a rotation, the share and danmaku actions still reach this fragment. A sent danmu uses the inline player's video id and updates its comment string. Fullscreen should hide the action bar and status bar.